HomeTest's test that opens a work's detail screen from the feed leaves the VideoDetailsActivity it builds running once it finishes. The screen's pending work can then spill into later tests. Each test should tear down the screens it opened, so tests stay independent of one another.

Right now the test builds VideoDetailsActivity from the intent the home screen started. It calls setup().get(), keeps only the activity, and polls with waitUntil until VideoDetailsInfoFragment's title_tv shows "C1街舞". After that nothing ever pauses, stops or destroys the activity. Its fragments, and probably their callbacks or frames, stay alive into the next test. VideoDetailsTest and ProfileTest are getting the same cleanup through an @After that calls ViewingTest.closeScreens(), which destroys the controllers that host() and started() have recorded.

This test doesn't go through started(). It builds the activity directly. So the simplest fix is to keep the ActivityController that setup() returns instead of the activity. Inside the wait, the activity comes from detail.get(). Once the title check passes, the test calls pause().stop().destroy() on the controller. The assertion itself stays the same. The test should still check the title and should leave no live detail screen behind. If waitUntil throws, the teardown is skipped, so the cleanup only runs on the passing path.